Role dialogs and many other config dialogs decide between add and modify by comparing the dialog type against the bare literal 1, and their test mains pass raw 1 or 0. Nobody can tell what those numbers mean without reading the base dialog. The checks and test launches should name the add/modify modes explicitly. Behaviour must stay the same, and the intent should be readable and consistent across dialogs.

Right now CZASRoleDialog's createHandle tests getDialogType() == 1. When that holds, it casts the selected node's parent handle to RootHandle and creates a new OperatorHandle. Any other type reuses the selected node's own handle. The main method builds the dialog with a null context and type 1. The same magic number shows up across the dialogs: the IP routing domain, ping, RADIUS client, RIP2, operator, card group entry and net-to-media dialogs. Some of their mains pass 0 for modify. I'll use the named constants CZFWBaseDialog.ADD and CZFWBaseDialog.MOD. Referencing them through the class name, and importing CZFWBaseDialog, keeps things uniform even where a dialog only inherits the constants indirectly.

This is purely a readability change. It is only correct if ADD equals 1 and MOD equals 0, so that still needs a check in the base class before I switch every comparison. I'm leaving the existing comments that say "type 1" untouched. The RootHandle cast risk stays as it is. A test should confirm that a role dialog built with ADD still takes the add branch and that other types still reuse the selection's handle. Every touched dialog's main should still compile and launch.